In the attendee info controller, the local stream holding the attendee emissions has a name that says the attendee comes "from an adapter". It actually comes from the view model's attendee observable, moved onto the main thread. The misleading name makes the subscription wiring harder to follow. Rename it so it says what it holds, with no change in behaviour.

The controller builds one observable from viewModel.getAttendeeObservable() with observeOn(AndroidSchedulers.mainThread()) and stores it in a local called attendeeFromAdapter. That stream is then used in three places. It drives the messages button through switchMap with MessagesButtonClicks. It is handed to HubSettingsMapper inside the hubSettings switchMap. It is the first source of the combineLatest that feeds the profile-binding handler. Nothing in the code involves an adapter, so the name points readers at a source that isn't there. A plain name like attendee fits the neighbouring locals, hubSettings and badgedTags, which are named for what they carry.

This is a rename of a local variable and nothing more. I only need to update the declaration and those three uses in the same method. No behaviour changes. The scheduler, the operators, the subscription ordering and the CompositeSubscription viewLifecycle all stay as they are. I'll leave the raw Observable type alone too, because tightening generics here is a separate change. The name attendee may shadow something with the same name in scope, such as a field, so I need to check that before settling on it. Existing behaviour covers the change; a test only needs to confirm the controller still compiles and that the button, hub settings and profile bindings react to attendee emissions as before.